Screens hold their loading spinner through a loading-dialog type kept in a generic, unclearly named location, while other places build dialogs through assorted differently named helpers. Fragments should all use the app's shared progress dialog so that loading indicators look and behave the same everywhere.

Right now MoreFragment declares its public loadingDialog field as LoadingDialog, imported from the unnamed package. The same type appears in many other fragments, including the survey, forgot-password, landing, change-password, verify-mobile and doctors-entity screens. Some of them create it through oddly named factories such as MapLauncher, and others through DialogUtils. The app already has its own progress dialog class under com.teldadex.patients.app.helpers.ProgressDialog, so I want every screen to depend on that one type. In this file only the import and the field type move to CustomDialog. The LoadingDialogBuilder import stays as it is.

The type has to change in every holder at the same time. Anything that assigns loadingDialog, whether a presenter, a builder or a subclass, probably needs a look to make sure it now produces a CustomDialog. The show and dismiss calls made on the field should also be checked against CustomDialog's API. In other files the creation sites switch to UIHelper helpers. A test should confirm that the More screen still shows and hides its loading dialog around async work.